On line charts, a largest value from 25 up to just under 28 gets a y-axis maximum of 25. The chart then cuts off its own peak, for example a 26 on a steps or sleep chart. The axis should always reach at least the largest plotted value.

The axis maximum in ChartBuilder is chosen in steps from absMax. Below 10 it is 10. From 10 up to just under 28 it is 25. From 28 up to just under 80 it is 80, and higher bands follow. The bug is in the second band. Its upper bound of 28 does not match its ceiling of 25, so any absMax above 25 and under 28 gets a maximum below the data. The comment even states this as intended, and it should not be.

The fix is to make the boundary between the 25 band and the 80 band sit at 25 on both sides. Then every absMax from 25 up to just under 80 gets 80. I could raise the second ceiling to 28 instead, but that adds an odd tick value. Moving the split keeps the existing step values. The comment needs rewording as well.

A test should build a line chart whose largest value is 26 and assert that the renderer's yMax is at least 26. An exact absMax of 25 still gets 80, which is fine.